Every activity in the app still wraps each findViewById call in an explicit cast to the view type, such as Button, Spinner, Switch or TextView. Since findViewById became generic these casts are redundant and clutter the code, and lint probably flags them. The goal is to have them dropped across the project, including the Options screen, with no change in behaviour.

In the Options activity, the language Spinner, the reset Button and the Switch looked up inside postaviPrekidac are all fetched as (Type) findViewById(...). The other activities use the same pattern: MainActivity, Questions, ChooseLevel, ChooseQuestion and Stats. Because findViewById is now generic over the view type, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it is purely cosmetic. The variable types stay as they are, so later calls like setChecked, setOnClickListener and setOnCheckedChangeListener keep resolving exactly as before.

I'm keeping the explicitly typed local declarations instead of moving to var or some view-binding approach. That would be a much bigger change, and the aim is only to drop noise. One thing I need to confirm is that the compile SDK is new enough to have the generic signature. If it is older, the uncast assignments fail to compile, so a clean build across every touched activity is the real test. Type mismatches at runtime would still throw ClassCastException, just at the assignment instead of the cast, so layout ids must still match their declared types.